On Nougat and later, MainActivity listens for network changes through a ConnectivityManager callback but never removes it. After the screen is destroyed, the callback stays registered and keeps reacting to new networks for an activity that no longer exists. Destroying the main screen should stop it from hearing about network changes on every Android version, the same as the broadcast path below Nougat already does.

Right now registerNetworkReceiver picks one of two paths. Below Nougat it registers networkReceiver as a broadcast receiver. Otherwise it builds an anonymous NetworkCallback inside a local variable and passes it to requestNetwork; its onAvailable calls networkReceiver.checkNet(MainActivity.this). unregisterNetworkReceiver only handles the broadcast case, and its doc comment even says so. The callback is never unregistered, and because it was never stored, there is nothing left to unregister with. So ConnectivityManager holds on to a callback that captures the activity. Network changes after destroy still reach checkNet on a dead screen, and the activity leaks.

The fix is to keep the callback in a field, networkCallback, and in unregisterNetworkReceiver's else branch call unregisterNetworkCallback with it. That mirrors the existing isBelowNougat split, so each path undoes the registration it made. The method will need @SuppressLint("NewApi") for the newer API call, and the doc comment should be updated. For the test, I'll extend the existing network-change test in StatusUpdatesTest. After it checks that the wave reappears, it should pause, stop and destroy the activity, set main to null, and assert that the ConnectivityManager shadow reports no remaining network callbacks.